The block-break handler builds a fresh Location copy of the broken block's location just to look up its WorldGuard regions. This adds clutter and an allocation on every break. The check should pass the existing location directly and keep the same behaviour.

In BlockBreakListener, before counting a break toward gang value and milestones, the code asks WorldGuardUtils.getRegionIDsByLocation for the regions at the block. It returns early when none of them carry the "edp-enchants" flag. The argument it passes is a new Location built from the same world, x, y and z as location. As far as the helper uses it here, that copy adds nothing. The helper reads only getWorld and the block coordinates, filters regions with contains on those coordinates and maps them to IDs, so it gets the same inputs either way. Passing location directly is simpler and saves one allocation per break.

The copy dropped yaw and pitch, but the helper never reads them, so that difference does not matter. A block outside every region still yields an empty list, and noneMatch on it is true, so the listener still returns without counting. A test should cover three cases: breaks inside a flagged region are counted, breaks in unflagged regions are not, and breaks outside all regions are not.